This factory in `app.di` gets several of its names through `as` aliases that rename unrelated classes. Examples are `TaskScheduler` as `GeofenceScheduler`, `javax.inject.Provider` as `a_2`, and `MessageHandler` as `RequestHandler`. Each name should come from the package it is meant to live in, matching the other `app.di` factories, so readers can trust what a name refers to.

Today the file uses import aliases for three of its names. `GeofenceScheduler` is really `app.schedule.TaskScheduler`. `a_2` is `javax.inject.Provider`. `RequestHandler` is `app.messenger.MessageHandler`. `ConfigurationRepository` comes from `app.geofence.domain`. The constructors that set `kind`, `module` and `syncerProvider` read fine, but the types they name are not what the names suggest. The other factories in `app.di` are moving to the same real package names, so this file has to follow or the package ends up mixed.

I will import `GeofenceScheduler` from `app.geofence.sync`, `a_2` from `q4` and `ConfigurationRepository` from `repository`. `RequestHandler` will come as a plain name from `app.messenger`, where it still maps onto `MessageHandler`, so the handler type itself does not change. I still need to check that `q4.a_2` and `app.geofence.sync.GeofenceScheduler` exist and have the members this factory calls. Only imports change, so the bodies stay as they are. The main check is that everything compiles. A test should confirm that each constructor still sets only its own field and that reading `module` or `syncerProvider` still works for the matching `kind`.